Toast messages across the app each hard-code their display duration as the literal 2000. The map navigation prompt is one example. Adjusting how long toasts stay on screen means hunting down every call site. I want all toasts to take their duration from one shared, app-wide setting so it can be tuned in a single place.

In this activity, tapping navigation with no third-party map app installed shows "请下载三方导航应用进行导航" via BaseToast.DefaultToast with a literal 2000 as the duration. The same literal appears in many other places: speech recognition errors, the map plugin's Baidu/Gaode checks, the location prompt, the Alipay hint, AccountUtil's logout and cancel messages, the token-refresh failure, and comment send success. That scattering is the problem. Changing the value means editing every call site, and they can drift apart.

I'll use a shared constant, SysCode.TOAST_TIME, in the existing util package. I won't change BaseToast to default the duration, because both DefaultToast and showToastNotRepeat already take an explicit argument, and passing a named constant keeps the signatures as they are. Here I import SysCode and swap the literal. Files outside that package need the import; AccountUtil and NewUserVolleyUtil probably sit in the util package already. The main thing to verify is that the toast text and the condition that triggers it stay the same.